When the credits service can't be reached, opening the Credits tab gives the user no feedback at all. Nothing loads and no message explains why. The tab should tell the user that the service couldn't be reached, so they know it isn't an empty record.

In CreditActivity, the handler for GetUserCreditDetailsOakstoneFilter only checks for a one-row list. If that row carries an error result it raises an alert, and a specialty of "0" hides the list. Anything else is displayed. When the service doesn't answer, the parsed list is probably null or empty. A null list would likely throw on size(), and an empty one falls through to being displayed as nothing, so either way the user is left with a blank tab. I'll guard for a null or empty list first and call util.alertboxConnectivity with Constants.COMMON_MESSAGE. That reuses the existing connectivity alert rather than adding a new message, and it keeps the one-row marker handling unchanged.

The test in CreditsTabTest should reach the real unreachable case, not just flip Constants.networkFlag. That flag already has its own no-connection test. So I open home with articles and wait for the account name to load. Then I point http.proxyPort at port 1, where nothing listens, switch to tab 3, and wait for the COMMON_MESSAGE alert.